On the ringtone crop list screen, a song preview keeps playing after the screen is closed. Starting a preview also leaves the separate background playback running, so two sources play together. Setting a song as ringtone or notification can crash when the media query returns no cursor, and the cursor it opens is never released. Previews should stop when the screen closes and not overlap other playback, and setting a tone should not crash or leak.

In RingCropListActivity's teardown, the code only stops songMetadataReader and destroys the interstitial ad. The MusicPlayManager it uses for previews is never stopped, so a preview outlives the screen. I'll call the existing onStopMusic() there, next to the reader shutdown. In the play path, when the manager is first loaded and playBackgroundMusic(currentPath) starts, nothing silences the other player. Calling the existing stopPlayService() right after starting the preview keeps the two from overlapping. The same two calls probably belong in SelectMusicActivity too, so both lists behave alike.

In the set-as routine, getContentResolver().query(...) can return null, and the code calls cursor.moveToFirst() on it directly. I'll add a null check to the condition. I'll close the cursor after the ringtone/notification branch, guarded for null, so every path releases it. That covers the case where moveToFirst fails on a non-null cursor. I'm not wrapping the whole routine in try/finally, because the inner block already catches and toasts its own failure. A test should check that leaving the screen stops an active preview, and that setting a tone for a path missing from MediaStore shows no crash.